When the crash-upload action arrives, the background service only fires the upload request and returns at once. The intent service then considers its work done and may stop before the network callback runs, so crash reports can be left unsent or left uncleared. The handler should not finish until the upload has either succeeded or failed.

Today onHandleIntent calls startUpload for the UPLOAD_CRASH action, and startUpload hands a Listener to CrashReportPreference.postAllCrashes, storing the returned StringRetryRequest. The request is probably asynchronous, so onHandleIntent returns right away. IntentService stops itself once the handler returns and no intents are queued, so onSuccess (which may clear crashes and call stopSelf) or onError may never run, or may run against a service that is being torn down. The fix is to make the worker thread wait. I'll set up a CountDownLatch of one in startUpload, count it down at the end of both onSuccess and onError, and await it in onHandleIntent. Blocking is fine there because it already runs on the worker thread. Rewriting the upload as a synchronous call would need changes to postAllCrashes and the request classes. I would rather not touch them.

There are edge cases. If postAllCrashes returns null, for example because it probably has nothing to send, no callback may ever come, so I only await when uploadRequest is non-null. If I'm interrupted, I restore the interrupt flag and return. A test should check that the handler does not return before either callback fires, and that it returns without waiting when no request is created.